KeyboardPresenterFromFragmentProvider, like its sibling providers, still depends on the unclearly named d30.c_2 and d30.e_2 helpers instead of Dagger's own runtime types. Its static provider should use standard Dagger utilities so it reads like ordinary Dagger code and stays consistent with the other providers.

Right now provideKeyboardPresenterFromFragment asks the EditingProviders module for its draft view model for the given Fragment and passes the result through e_2.d before returning it as a MuteViewModel. The class also declares that it implements c_2<MuteViewModel>. What those d30 types mean is unclear from their names, and the other fragment providers share the same pattern, so I am moving them all over together. The null check from a provides method maps to Preconditions.checkNotNullFromProvides. I expect e_2.d is that same check, so a null view model should probably still fail fast rather than slip through. I will check this before relying on it.

I am dropping the implements clause instead of switching it to Factory<MuteViewModel>. The class only exposes a static method, and I would need to confirm that any get() or create() the interface requires actually exists. FragmentRouteProvider keeps implementing Factory, so it needs its own look. The doc comment should stop referring to e_2. A test should check two things: the module's view model instance comes back unchanged, and a null from provideDraftViewModel throws.